The heard-count update thread no longer compiles against the reorganised project. HttpResponseResult has moved out of the Tool package into Model. The local music-diary refresh also no longer takes a diary type. The thread should build again and still refresh local diaries after posting a heard count, except when the type is 0.

UpdateMusicDiaryHeardCountThread posts a heard count, then checks musicDiaryType. Type 0 skips the local refresh. Every other type calls UpdateFunction.updateMusicDiary(musicDiaryType), whether or not the post succeeded. Two things break this during the wider restructuring. HttpResponseResult now lives in com.prividor.MusicClient.Model rather than Tool. The local update routine probably no longer accepts a type, so the call should become updateMusicDiary() with no argument. I only need to retarget the import and drop the argument.

I keep the musicDiaryType != 0 guard. Type 0 still means "don't refresh locally", and the existing comment states that contract. The type now only gates the refresh instead of being passed on. I should check that other callers of updateMusicDiary and other importers of HttpResponseResult were updated the same way. A test should confirm two things: type 0 never triggers a refresh, and a nonzero type triggers exactly one refresh whether the post succeeds or fails.